The sprite classes used for treasure boxes, obstacles, levers and gates hold their game data in fields with misleading names. A box's type is called `frameCount`, its money `height2`, its item and equipment lists `frameX` and `frameY`. A door's open/closed state is called `alpha`, with constants `MODE_IDLE` and `MODE_ACTIVE`. An obstacle's kind and id are called `layer2` and `frame`. Code that opens boxes, pushes obstacles or toggles doors reads like drawing code and is hard to check. The names should say what the values mean for boxes, hurdles and doors, and gameplay should stay exactly the same.

The input handler holds the game logic for the action key near a box, a hurdle or a lever. For a box it treats `frameCount == 0` as unlocked. It calls `setAlpha(1)` to show the box as open and records `frameIndex` in `GameData.progressMarks`. It pays out `height2` as silver, and it hands out items from `frameX` and equipment from `frameY`, clearing each field afterwards. For a hurdle it branches on `layer2` (0 to 3) to choose the blocking message and records `frame` in `sceneStates`. For a lever it compares the gate's `frameIndex` with the lever's `width2` and sets `alpha` to `MODE_IDLE` or `MODE_ACTIVE`. None of these names describe the data. `alpha` is not a transparency at all: it is passed to `drawGridTile` as the frame to draw, which is either closed or open.

The cause is simple. The fields on `ImageSprite`, `FrameSprite` and `Sprite` were named after generic drawing concepts, but they carry gameplay state. I want to rename them in place rather than add wrapper classes or separate data objects. The sprites are already the only carriers of this state. The scene loader writes it and the input handler reads it, so a dedicated holder would add indirection without removing anything.

The new names are `boxType`, `boxId`, `money`, `items`, `equips` and `state` on `ImageSprite`, with `setState` replacing `setAlpha`. `FrameSprite` gets `doorId`, `gateId`, `state` and the constants `CLOSED`/`OPEN`. `Sprite` gets `hurdleType` and `hurdleId`. `FrameSprite` also has a naming tangle: its private `hitBox` holds the draw bounds returned by `getBounds`, while `hitOffset` is the real collision box. I'll swap these to `bounds` and `hitBox` so the names match the comments.

The values and their comparisons must stay exactly as they are. `CLOSED` is still 0 and `OPEN` still 1, because `state` is fed straight to `drawGridTile` as a frame index. The `layer == 5` check in `getFrameBounds` still makes an open gate stop blocking. `gateId` is set only for layer 4 levers and stays 0 for gates, as `width2` did. Loading still picks `lockedMarks` for layer 4 and `npcStates` otherwise. On the lever-closing path the same `lockedMarks` membership test runs twice. I'll leave that alone, since it only changes names.

Other places have to change at the same time. These include the scene loader that builds hurdles and doors, and `GameScene` where boxes are created and where the nearby-box search checks `state == 0`. The door test refers to `MODE_IDLE`, `MODE_ACTIVE`, `alpha` and `layer2`, so it needs updating too. Every other reference to the old fields in the project still needs a search, because a missed one will fail to compile. That is the main safety net here.

For testing, the existing door test should still pass with only the new names. It checks that the gate starts `CLOSED`, that the lever opens both the lever and the gate, and that the rock is the only hurdle left with `hurdleType` 2 after re-entry. I'd also like a box test. It should show that an unopened box pays its `money`, `items` and `equips` once. It should also show that the box then reports state 1, has its contents cleared, and keeps its `boxId` in `progressMarks` across reloads.